The contact section of the QR share screen needs a call button that dials the contact's own number. Today the dial listener can only be built from a phone-type QR item, so that button has nothing to dial. The phone section must keep working exactly as it does.

Right now DialClickListener keeps a ModelQrText and reads its getValue() only in onClick. It appends that value unchanged after "tel:" and records the launch with AnalyticsHelper before startActivity. A contact has a number but no ModelQrText, so the listener cannot be reused as it stands. Wrapping the number in a fake ModelQrText would be awkward and misleading. Instead I will store the number string itself. I will add a second constructor that takes a String. The existing constructor will hand phoneInfo.getValue() to that one, so current callers compile and behave the same.

Now the value is read when the listener is built, not when it is clicked. That only matters if the model changes in between, which seems unlikely. A null number would probably turn into "tel:null", so the contact caller in ActivityQRShare has to wire the button only when a number is present. Tests should pin down that both constructors build the same "tel:" URI from the raw number. They should also check that the analytics call still comes before startActivity.